Reading a theme file through `ThemeManifest.readFile` opens the file but never closes it. Every call therefore leaks a file handle, and repeated theme reads can exhaust descriptors or keep files locked. The file should be released after reading. The function should still return the contents as before, and null on failure.

Today `readFile` creates a `FileInputStream`, takes its channel, memory-maps the whole file read-only, decodes the buffer with the default charset and returns the string. Any exception becomes null. Nothing closes the stream, and a comment even admits it, so each call leaves the stream and its channel open until garbage collection happens to finalize them. Wrapping the stream in Kotlin's `use` closes it on both the normal path and the exception path, and keeps the try/catch expression shape intact. Closing the stream also closes the channel. I could close the channel separately or add a finally block, but `use` is the idiomatic and shorter way.

One subtlety: the mapped buffer can outlive the channel, and decoding happens inside the block anyway, so closing afterwards is fine. Nothing else should need changing. A test should read an existing file and get its contents back, and get null for a missing path. Ideally it should also check that no descriptor remains open after many calls.